The step-by-step permission guides cannot carry any analytics describing their state view, so the screen showing a guide has nothing to report when that view appears. Guides should be able to hold optional state-view analytics, absent when a guide reports none.

StepByStepModel is an abstract Serializable model holding an image, a title, a description, a list of steps and an action, all passed through its protected constructor with only getters exposed. Nothing on it describes analytics, so whatever renders a guide has no data to fire for its state view. I want to attach a DynamicAnalytics from the facility model package. I make it a separate field with a getter and setter rather than another constructor argument, because that would force every subclass and every place that builds one to change even though most guides report nothing. Null is the documented meaning of "no analytics", so callers must check for it.

Since the model is Serializable, DynamicAnalytics probably has to be Serializable as well, or passing a guide will fail at runtime; that needs a look. The mapper that builds guides from the response and the screen that shows them still have to set and read the value. A test should check that a guide mapped with state analytics keeps them, and that a guide without them returns null.